The SMS code button's 60-second countdown is driven by a separate timer utility, so its ticks are not tied to the UI thread's clock. We can't reliably test it by advancing the main looper, and it probably updates the view off the main thread. We want the countdown to tick on the main thread, once a second. It should show "60s" down to "1s", then read "重新获取" and become clickable again. Pause, resume and destroy must keep working, and a finished or destroyed countdown must not restart on resume. This lets screens, and a Robolectric test, rely on exact timing.

Right now `PhoneSmsView` builds a `TimerUtil` in its constructor. `start()` disables the button, sets "60s" and calls `timer.down(COUNT_DOWN, ...)`. The listener writes `time + "s"` from `onChanged`, and `onEnd` sets "重新获取" and re-enables the button. `pause`, `resume` and `destroy` just delegate to the timer. I don't know exactly which thread or clock `TimerUtil` uses, but it is probably not the main looper. That would make the text updates happen outside the UI thread's schedule. It would also mean a test that idles the main looper for a given number of seconds can't see the expected text. The old doc also promised "0s" before the reset, which the listener's timing decides rather than this view.

I'll drop the timer from this view. A `Handler` on `Looper.getMainLooper()` will repost a single `Runnable` every 1000 ms, with an int `left` holding the seconds still to count. Each tick decrements `left`. While it is still above zero, the tick shows it and reposts itself. Otherwise it shows "重新获取" and enables the button. So the display runs "60s" to "1s", and the reset lands exactly 60 seconds after `start()`. I'll update the doc comment to say that. This is simpler than fixing `TimerUtil`, which other code probably uses, so I'll leave it alone and check its other callers before touching it.

Now the edge cases. `start()` called twice must not stack two tick chains, so it removes pending callbacks before posting. `pause()` removes callbacks. `resume()` only reposts when `left > 0`, and it removes any pending callback first, so resuming after the countdown ends does nothing. `destroy()` removes callbacks and zeroes `left`, so a later resume can't revive it. Resume waits a full second, so a partial second lost at pause is added back; that is acceptable for a retry button.

The test should click through with a short and a trimmed phone number. Then it calls `start()` and asserts the button is disabled with "60s". After idling the main looper one second it expects "59s", and after 58 more seconds it expects the button still disabled. After another two seconds the button should be enabled and read "重新获取".